The topic-list test only checks a topic that exists. A topic that nothing matches is never exercised, so nobody knows whether the screen tells the reader something is wrong or quietly shows stale or broken groups. Cover that case too, so it stays stable.

Today topicItemOpensTheTopicList redirects a topic item through IntentUtils.redirect. It waits for TopicListActivity to show the "新闻" group and the "专题：英雄事迹" header, and then it stops. The empty path is not checked. When the server returns no header item for a redirect id, TopicListActivity probably shows its "数据异常!" toast and leaves the expandable list empty. No test holds that behaviour in place. A regression could crash the screen or fill it from earlier data and nothing would catch it.

I'll extend the same test instead of writing a new one, because the home screen and the topic item are already set up there. I'll point the item's redirect_url at an id the seed has no topic for, "23027_29999", and redirect again. Then I'll take the newly started TopicListActivity and wait for the toast. The assertion should require a group count of zero on the ExpandableListView's adapter, not just a visible-text check, because an empty screen with a toast is exactly what needs pinning. I'll also update the doc comment to mention that case.